Generated entity classes pass inconsistent first arguments when they store their protobuf message on the node. Some pass a field id such as `_fidEnumArrayField`, and others pass a literal `4`. The argument is supposed to say which encoding the message uses, not which field it belongs to. Because of this, the node's message slot can be keyed wrongly or inconsistently. Every place that stores, clears or syncs the backing protobuf message should key it by protobuf encoding in the same way.

Today every generated node calls `setMessage` from a handful of spots, all with the same first argument. Those spots are the constructor's null branch, `builder()` when it drops a stale `_protoMessage`, the private `message(val)` setter, and `sync()`. In this class that argument is `_fidEnumArrayField`, a field id that has nothing to do with the node's own serialized form. Sibling classes use a bare `4` instead. My reading is that `setMessage`'s first parameter selects an encoding slot. Passing a field id probably writes to or clears an unrelated slot. It also means the message set here may not be the one read back elsewhere. The bare `4` may happen to be the protobuf slot, but nothing says so.

The fix is to pass `ENCODING_TYPE_PROTOBUF` at every call site, here and in the other generated entities. That states the intent, whereas adding another `_fid` constant or keeping the magic number would not. All the call sites in each class have to move together. Otherwise `builder()` could null one slot while `message()` fills another, and a later `sync()` would go stale. I still need to check that `ENCODING_TYPE_PROTOBUF` is visible from `RogNode`. The generator templates that emit these classes probably also need updating so that regenerated code stays consistent. A test should do a round trip: build from a message, edit through the builder, call `sync()`, and check that the node reports the same protobuf message. It should also check that constructing with a null message leaves the protobuf slot empty rather than some field-id slot.